The image-loading tasks carry terse, unclear names that make the code harder to read. PhotoLoadTask's constructor takes a ProgressBar called `pb`, and decodeImage stores its result in a throwaway variable before returning it. LoadImageTask's onPostExecute names its bitmap `b`. This is a readability cleanup, and behaviour should stay the same.

In PhotoLoadTask, the constructor takes a ProgressBar parameter named `pb` and assigns it to the `progressBar` field. decodeImage calls ImageUtils.decodeScaleImage(path, width, height), puts the result in a local `bitmap`, and then returns that local. Neither is wrong, but the abbreviation and the redundant local add noise. I will rename the parameter to `progressBar`, which matches the field, and keep the `this.` qualifier so the assignment still targets the field and not the parameter itself. decodeImage will return the decode call directly. The sibling LoadImageTask has the same style issue in onPostExecute(Bitmap b), so I will rename that parameter to `bitmap` as well.

Parameter names are not part of the Java call signature, so callers passing positional arguments need no changes. No test should detect any difference. At most, an existing check that the progress bar and the decoded bitmap still reach the view should continue to pass unchanged.